The callback class that supplies TournamentBaseFragment's league name and "from live score" navigation values goes through special static reader helpers because those properties are private. It should read the fragment's values directly through ordinary public access, so the indirection disappears.

Today argLeagueName and argFromLiveScore are private lazy properties on TournamentBaseFragment, each wrapping a navArgs read of TournamentBaseFragmentArgs in a try/catch. FragmentActionCallback, a Function0 that switches on a kind field, cannot touch private members. So it calls static helpers, readArgLeagueName for kind 0 and readArgFromLiveScore for every other kind. I want the callback to use the fragment's own accessors instead.

The least invasive fix is to drop the private modifier on both properties so Kotlin generates public getters, getArgLeagueName and getArgFromLiveScore. The callback can then call those. I'm not adding wrapper functions, which would only bring back the same indirection. The lazy initialisers and their exception fallbacks stay as they are, so both values keep being computed only once. Before I drop the helpers, I still need to check whether anything else calls them. A test should check that kind 0 returns the league name, that any other kind returns fromLiveScore, and that the fallback values still come through when the args are missing.